The contact-import worker and a few neighbouring classes have accumulated small bits of noise. There are fully qualified class names written inline where an import would do, a redundant raw cast on a Gson result, temporaries that are only returned, and a ternary that yields true or false. Nothing is broken, but the noise makes the code harder to read and review. The cleanup should leave behaviour exactly as it is.

In ICloudContactsWork, the loop over customContactPairs builds each ContactRecord using its full package path, com.fm.datamigration.sony.data.contact, even though sibling classes from that package (VCard21Importer, VCard40Importer, VCardEntry) are already imported. The index-pair parsing casts the result of gson.fromJson to a raw List before assigning it to indexPairs. The type token from TypeTokens.indexPairsType() should already carry the element type, so that cast is probably unnecessary and only hides generics. The method's tail also stores the result of ContactPair.fromIndexPairs in a local variable just to return it. My plan is to import ContactRecord, drop the raw cast, and return the call directly.

I also want to apply the same tidy-up elsewhere. In the service handler, case 27 builds isServer with a "? true : false" ternary, which can be reduced to the comparison itself. ActionBase spells out io.reactivex.subjects.PublishSubject for both install subjects, which an import fixes. Its toString keeps a temporary string that is only returned.

One thing needs care. Removing the raw cast only compiles cleanly if indexPairsType() really is a typed java.lang.reflect.Type. Gson's fromJson(String, Type) is generic in its return type, so the result is inferred from the assignment target, and the cast should not be needed. The try/catch and the null-or-empty check stay as they are.

No behaviour changes anywhere. Existing tests that parse index pairs and build vCards should still pass unchanged.